The pinpad parameter enums, FLAG and MODE, are still referenced from the old cleanarch utils pinpad package in many places, even though the pinpad API itself, PinPadManager, lives in the core pinpad package. The references should point at the core pinpad package consistently, so the old cleanarch location stops being a dependency. The pinpad should behave exactly as it does today. WRONGPIN for PIN entry, NORMAL for signature, and the caller's mode should all be passed through unchanged.

PinpadController has two methods, requestPinEntry and requestSignature. Each one stores the continuation first, so a callback fired during showPinpad still finds it. Each then fetches PinPadManager from the ServiceLocator and calls showPinpad with the fragment manager, a flag, itself as listener, and the given mode. PIN entry uses WRONGPIN and signature uses NORMAL. The problem is where the types come from. The file imports PinpadParams$FLAG and PinpadParams$MODE from fr.lordatix.cleanarch.utils.pinpad as if they were separate top-level types. PinPadManager's own Kotlin file in fr.lordatix.core.pinpad also still imports FLAG and MODE from the cleanarch package. So the manager and every caller depend on the old location.

I'll import fr.lordatix.core.pinpad.PinpadParams and refer to the nested PinpadParams.FLAG and PinpadParams.MODE. I could instead import the nested types directly, as the Kotlin files do. Using the qualified name keeps the call sites readable, and it matches other Java callers such as AuthSessionImpl, TransferSummaryPresenter, NavigationExtras and ClickHandler. The overridden signatures change to PinpadParams.MODE, so the listener interface and the accountclosure implementers have to move in step, or the @Override annotations will fail. The ordering of storing the continuation before showPinpad, and which flag each method passes, must stay the same. A test should check that requestPinEntry passes WRONGPIN and requestSignature passes NORMAL, with the caller's mode forwarded as given.